The contact-us screen still relies on the older contact adapter from the settings library, plus older call names for loading the logo, showing the empty state and filling the list. Related screens such as the agreement page and trip detail are being moved to a shared set of adapter and view calls. The contact-us screen should move with them. It should keep its current behaviour: the logo loads, the list of contacts shows, and the no-data text appears when content is missing.

Right now ContactUsActivity builds a ContactAdapter from lib.core.app.setting.adapter and attaches it to contact_us_recycler with a vertical LinearLayoutManager. When data arrives, it calls loadImage on ubr_logo. If content is null, or the adapter is still null, it calls setNoDataText on mLoadingView. Otherwise it calls addAll with the content. The agreement screen is moving to showNoData and replaceItems, and trip detail to replaceItems, so this screen should use the same calls. I'll switch to AboutContactAdapter from app.login.adapter. I'll also use setUrl for the logo, showNoData for the empty state and replaceItems for the list. Keeping the old adapter would leave this screen tied to the settings library while its siblings have moved on.

One difference needs a check. The old addAll probably appended, while replaceItems probably clears first. Each response would then reset the list rather than grow it, which is fine for a single fetch. It also matters if requestData runs more than once. The branching stays as it is. The logo still loads whenever data is non-null. An empty but non-null list still goes to the adapter, not to the no-data text. A null adapter or null content still shows no-data. I still need to confirm that AboutContactAdapter takes the recycler and the activity as constructor arguments. A test should pin down three things: that a second response replaces the items rather than doubling them, that null content shows the no-data string, and that an empty list yields an empty adapter.